The plaza effect's crop/share preview has no test coverage for saving. When the preview is opened with its crop intent for a festival effect and the user taps save, the screen should write the effect's picture to disk, tell the user it was saved, and close. Right now nothing checks this, so a regression could produce an empty file, no confirmation, or a screen that never closes, and nobody would notice. We want a test that pins down this save behaviour end to end.

The existing test class only checks that the full-screen effect shows its greeting text when opened with its intent. Nothing in the app currently starts the effects' screen, so the class already works by building activities straight from intents. The share-crop preview, NewShareCropMagicViewActivity, is reached the same way. It takes the isForCropMagicView flag and a PalazaAnimationType such as TYPE_PLAZA_MAGIC_HAPPY_FESTIVAL. Its save button, scan_save, is the piece I want to cover.

The picture is probably drawn over the plaza, so I first sign in with SignedIn.start(). Then I click the third child of the bottom bar (buttom) and wait until plaza_list exists, so the plaza has content behind the preview. Only after that do I build the preview from its intent. Saving is probably done off the main thread, so I wait on preview::isFinishing rather than checking right after the click. Waiting on the finish also shows that the screen closes itself after a save.

The test should then check two things. The latest toast must read string_save_success. The file at preview.savePath must exist with a length greater than zero. A plain exists check would let an empty write slip through, which is why I check the length. The test reads savePath directly, so that field has to be reachable from the test package. That still needs a look, though no other file should need to change for it. The new imports are assertEquals, R, MainActivity, ShadowToast and java.io.File.